The schedule screen's timeline widget field is named `scheduleTimeLineTimeLine`, which stutters. It also sits confusingly next to the separate `scheduleTimeLine` FrameLayout. Rename the field to something clear so readers can tell the timeline view apart from its container. The view binding must keep working exactly as before, with no change in behaviour.

In ScheduleFragment, the TimeLineView bound to R.id.fragment1_schedule is held in `scheduleTimeLineTimeLine`. A FrameLayout bound to R.id.schedule_timeLine is held in `scheduleTimeLine`. The two names differ only by a repeated suffix, which makes the fragment's calls to setupData, refreshTimeline, noSchedule and setTimeLineViewsClickListener hard to follow. I'll rename the field to `timeLineView`, which matches its type. I'll leave the layout IDs and the FrameLayout field alone.

The ButterKnife generated binder, ScheduleFragment$$ViewBinder, assigns the field by name in bind() and nulls it in unbind(). It has to move together with the fragment, or the build breaks. Its "field '...'" description strings should use the new name too, so missing-view errors point at the right field. Every use in the fragment changes as well: the flag-guarded refresh, the listener setup, the passed-modules refresh, refreshTimeLine and showNoSchedule. Other classes probably don't reference this field, but a project-wide search should confirm that. A test only needs to check that the fragment inflates and binds the timeline without errors.